The map search field-list fragment no longer lines up with the store-search view contract. Its overridden callbacks carry names that the contract does not declare, so it fails to build as a StoreSearchView, and field-list results, store results and errors may never reach it. The fragment's callbacks should match the contract, with their current behaviour kept, so the project builds and results are shown again.

The StoreSearchView contract now declares showStores, showFieldList, showStoresAlt, showMessage and showError. MapSearchFieldListFragment still overrides isScreenshotPath, onFieldListLoaded, onQuery, onNearbyStoresLoaded and onStoresRefreshed. With @Override on names the interface lacks, the class does not compile. I rename each method and leave its body as it is. The field-list handler becomes showFieldList and still dismisses the loading dialog before its isAdded check. onQuery becomes showError and still toasts the message and dismisses the dialog. The empty store callbacks become showStores and showStoresAlt. The empty isScreenshotPath becomes showMessage. I also update the javadoc on showKeyboard so it names showFieldList, since it warns that the header and list views must be bound before that callback runs. The name showStoresAlt is unclear, but it is what the contract declares, so I follow it rather than invent a name.

MapSearchFragment gets the same mapping: onSearchFailed becomes showMessage and onQuery becomes showError. I still need to check that the presenter calls these exact names and routes field-list errors to showError, not showMessage. A test should pin two things down. A loaded FieldListBean reaches showFieldList and updates the header. An error toasts and closes the dialog even after the fragment is detached.